Opening the users tab currently throws the user straight into the add-user screen. That happens every time the tab's plug-in is attached, even when the user only wants to browse contacts. The add-user screen should open only when the user presses the tab's button, not by itself.

Right now `AddContactPlugIn.attach` stores the activity, marks itself running, and immediately calls `startActivity` for `AddUserActivity`. So just showing the users tab launches the add-user screen. `onFabClick` already starts the same screen from the stored activity, and `hasFab` returns true. The attach-time launch is the whole problem: it duplicates what the button does, and it fires whether or not the user asked for it. The button's comment even says it opens the screen "again", which shows the automatic launch was treated as the first opening.

The fix is to drop the launch from `attach` and let the button be the only trigger. I'll also reword the class doc and the `onFabClick` comment so they stop describing an open-on-attach. The channel search panel has the same pattern and is getting the same treatment, so the two stay consistent. A test should check that attaching starts no activity and that clicking the button starts `AddUserActivity` once. Whether `stop` here should clear the stored activity, as the search panel's `stop` will, still needs a look.